The QR scanner's view model says every result from the global tweet and space lookups, and from desktop login, carries a non-null payload. Failure results may carry no data. The declared types should admit a missing payload so callers handle that case and the code keeps compiling against the service layer.

Right now `fetchGlobalTweet` and `fetchGlobalSpace` return `Flowable<FrontResult<Inner>>` and `Flowable<FrontResult<SpaceData>>` and pass `PublicService` straight through. `desktopLoginResults` is a `ResultSubject<FrontResult<String>>`. These types probably no longer match what `PublicService` hands back, since the payload can be absent on non-zero codes. I could keep the non-null types by filtering or mapping away null payloads here, but that would hide failure results from the callers. The callers branch on `result.code` and only then unwrap. So I'll make the type arguments nullable and leave the streams unchanged.

The same widening has to happen in `PublicSpaceRepository`, including the collection fetch. The `WebActivity` detail handlers need it too, and they unwrap with `data!!` only when the code is 0. Handlers that take a raw `FrontResult` become `FrontResult<*>`. One edge case still needs a look: a code-0 result with null data would throw at those `!!` calls. A test should check that a failure result with null data reaches its observer intact. It should also check that a successful result delivers its payload.